The intro screen's banner ad is built through types with unclear names (i_2, g_2, e_2, f_2 from the e3 package) and single-letter methods such as a, b, c and d. Nobody can tell from reading it what creates the ad, sizes it, loads it or handles it across the activity's lifecycle. That makes it hard to maintain or update. The same pattern appears in the other screens that show banners. I want the intro screen to use the standard Google Mobile Ads types and method names, with the same behaviour as today: an adaptive anchored banner, the same unit, listener and lifecycle handling.

Today ActivityIntro keeps its banner in a field of type i_2. When the network is available it constructs that view, sets the unit from R.string.regular_banner and computes a width in dp by dividing pixels by density. It gets a size from g_2.a(this, adWidth), builds a request with new e_2() wrapped in new f_2(...), and loads it with adView.b(...). Then it adds the view to adContainer and attaches DismissDialogTask(2) as the listener. The lifecycle methods call c(), d() and a() behind null checks and catch-all try blocks. Going by where they sit, c is probably pause, d is probably resume and a is destroy. Nothing is broken at runtime, but the names hide intent.

I will swap these for AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder and AdRequest. The calls become loadAd, pause, resume and destroy. I keep the width calculation, the container, the listener and the try/null-check guards as they are, so behaviour stays the same. I keep the request construction in the same shape, new AdRequest(requestBuilder). Whether builder.build() is the better fit here still needs a look. This screen sends no network extras, unlike the collapsible banners in ActivityMainSplash and ActivityPhotoVideoPreview, so I use a plain Builder with nothing added. I also drop the e3 imports and tidy the app.camera.events imports together.

The same move is needed in the other banner activities (main splash, preview, camera and others) so that they all speak one API. I still need to check that DismissDialogTask is accepted by AdView.setAdListener, and whether anything else still depends on the e3 classes. A test should confirm the following:
- The intro banner loads into adContainer with an anchored adaptive size for the computed width.
- The listener still dismisses the dialog.
- onPause, onResume and onDestroy skip pause, resume and destroy without throwing when adView is null, as on an offline start.